Five member-registration activities (director, screenwriter, actor, behind-the-scenes crew, rental) each hold their own copy of the same code that loads the user's existing registration when editing. The only difference between the copies is the type code. Keeping five copies in sync is error-prone, so each screen should share one way of fetching it.

Right now each activity's requestData, when isUpdate is set, builds the same chain by hand. It calls HttpClient.create().ruzhuInfo with its type code (46 through 50), observes on the main thread, and subscribes an HttpObserver<RuzhuInfoBean> tied to mContext and the activity. It passes t.data to initViewData if the data is non-null, and adds the subscription to mContext.addSub(). All five activities extend AppBaseActivity, so that class is the natural place for one shared helper. It takes the type and a callback and keeps exactly the same observer, threading and subscription handling. The base class also needs to import RuzhuInfoBean.

Each activity then makes a one-line call with its own code: screenwriter 47, director 46, actor 48, crew 49, rental 50. I keep the call order the same. The kind-list requests, on the screens that have them, run first, then the optional info request, then showContentView, which still runs immediately and does not wait for the response. A null data body must still skip initViewData. A test should confirm that each screen requests its own type, and that the form is filled only when data arrives.